The end-of-session statistics dialog miscounts cards by status. If I mark a word as learned during a session, for example with a long press on "easy", the summary still reports "Learned: 0 items". Cards whose final score sits on a band boundary can also land in the wrong status. The Started, Memorized and Learned counts should agree with the statuses the study controller gives those scores, so the summary is trustworthy.

countCardsForStatus checks each answered card's final score against a half-open range for the requested status. The ranges today are STARTED [0, 49), MEMORIZED [49, 75) and LEARNED [75, 100). Its own comment admits that a final score of exactly 100 falls in none of them. A fully learned card is therefore never counted, and I'd guess that is the score a long press on easy gives. The 49 and 75 cut points also look one off from the bands StudyController works in. I think those bands are [0, 50), [50, 76) and [76, 101), but I should confirm this against getStatusForScore before I rely on it.

I could special-case 100 or switch LEARNED to a closed interval. Moving all three ranges onto the controller's bands fixes the 100 gap and the boundary scores at 49 and 75 together, and keeps every range half-open. I also need to update the method's doc example, since scores ending at 60 sit in the new MEMORIZED band. The wiring test should run a session of easy, fail, then a long-press easy, and assert that the summary reads "saw 3 items", with Started 1, Memorized 0, Learned 1 and Due 1.